The binding classes in app.binding, including TourStopBinding2, cannot create themselves from a LayoutInflater. Callers have to go through DataBindingUtil and cast the result to the right type. Each binding should be able to inflate its own layout, returning the typed binding with the default component, so callers stay simple and the layout-to-class pairing sits in one place.

At the moment TourStopBinding2 is an abstract ViewDataBinding. It has the abstract setters setStopListener and setTourState but no entry point for creating an instance. Any fragment or adapter that wants it has to inflate view_audio_stop_list_item through a generic path and cast the result, which scatters the layout ID across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_audio_stop_list_item. It passes DataBindingUtil.b as the component, which the doc comment describes as the default component; the short name is unclear, and I am relying on it being that default. The result is cast to TourStopBinding2.

I am doing the same for the sibling bindings, each with its own layout, so the API stays uniform. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to come in. A test should inflate with attachToRoot set to both false and true and check that a TourStopBinding2 comes back without a ClassCastException. It should also check that the root view comes from the expected layout, which pins down that the mapper resolves this layout ID to this class.